Subclasses of BaseDialogWindowFragment cannot override the setup hooks (onPostViewCreated, initData, initView): in Kotlin they are final, so the empty bodies can never be replaced. Also, when a dialog holds a text field, the soft keyboard covers its content. Subclasses need working hooks and a keyboard-aware dialog window.

Today onPostViewCreated, initData and initView are declared protected fun with empty bodies. Kotlin members are final by default, so no subclass can override them, and they do nothing. Marking them open is the smallest fix that makes them real extension points. Making them abstract is the other option, but that would force every existing subclass to implement all three, so open with empty defaults fits better.

For the keyboard, the window setup sets the layout to MATCH_PARENT by getDialogHeight() and applies the background, but sets no soft input mode. I will apply SOFT_INPUT_ADJUST_RESIZE there, only when isSoftInputAdjusted() returns true, so other dialogs keep their current behaviour. I still need to check where isSoftInputAdjusted is defined and what it returns by default. A test should check that a subclass override of initView is actually called, and that the resize mode is set only when the flag is on.